The "mine" tab test in MainTabsTest checks that each menu entry opens the right screen, but it does so by calling performClick on views found by layout IDs such as backImage, balanceText and remarkText. Those IDs say nothing about what the user sees. The check also skips whether the entry is visible and reachable by touch. The test should instead find each entry by its visible label ("活体验证提额", "商户认证", "设置", …) and press it the way a finger would, so it verifies what a user actually experiences.

Right now the test maps resource IDs to activity classes and calls performClick on mine.findViewById for each ID, then compares the started activity's class name via opens and screen. performClick goes straight to the click listener, so the test would still pass if the entry were hidden, zero-sized or covered by another view. The generic IDs like dateText or statusText also read as if they came from some unrelated row layout, and a failing assertion does not say which menu entry broke.

I'll add a small helper on Activity that asserts the view isShown and has nonzero width and height. It takes the view's position from getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent, and idles the main looper with ShadowLooper so the click runs. Sending the events through the decor view means they follow the real hit-testing path. If a parent intercepts the touch, or the listener sits on a parent row and not on the TextView, the tap still lands where a user's would. I'll need the MotionEvent import.

The test then keys on the label text. It finds the entry with mine.all(TextView::class.java).single { it.text == word }, which also fails if a label is missing or appears twice. It passes the word as the assertion message so a failure names the entry. The test should pin down that each of the seven labels is visible, unique, and opens its expected activity.